If an address is deleted on another device while the address list on this device still shows it, tapping it opens the edit screen for an address the server no longer has. We need a test that covers this stale-entry case. It should confirm that the edit screen still opens, that pressing save does not save anything, and that the screen stays open rather than closing as if the save had worked.

The existing address tests in UserTest go through the list and edit screens with the host helper, for example creating an address and then deleting it through the UI. None of them covers the list going stale. To set that up I create an address named 王五 through AddressApiService and open juanwu://app/user/addressList. I wait for 王五 to appear on AddressListActivity, then fetch getAddressList directly and call removeAddress on every entry with that name, so the list still shows the row but the server no longer has it. Then I tap 王五 and wait for EditAddressActivity. Iterating over AddressItemBean needs one new import.

The test should pin down behaviour rather than wording. The edit screen must open. After performClick on btn_save_address and a short run, that same activity must still be host.top() and must not be finishing. The point is that a save the server rejects must not close the screen as if it succeeded. I leave out any error-message text, because I don't know what the edit screen shows when the server refuses an update for a missing id. I should still check how it handles that failure today; if it finishes anyway, this test will catch it. The fixed run(300) waits mirror the style of the existing tests.